In DrawerArrowDrawable, the field holding the target set by setProgress is named cmProgress, which says nothing about its role next to mProgress. Readers need the comment to tell the drawn value from the target. The field should carry a name that states what it holds, in line with the project's naming cleanup.

Right now setProgress stores the requested value in cmProgress and calls startPathAnim. That method returns early when mProgress already equals cmProgress. Otherwise it builds a ValueAnimator from mProgress to cmProgress with a 400 ms duration. The comment above the field has to spell out that cmProgress is the target and mProgress is what is drawn, because the prefix "cm" conveys nothing. I'm renaming it to mTargetProgress. That keeps the m-prefix convention of the class and pairs it visibly with mProgress. I'm rewording the comment to match rather than dropping it, since it still explains how the two values relate. The same kind of cleanup is happening elsewhere, such as LogUtils.isDebug becoming setDebug and the listener interface rename.

The field is protected, so subclasses or classes in the same package may read or write cmProgress. I still need to search the project for other uses before renaming. Behavior must not change: the equality early-return, the animator's start and end values, and the duration all stay as they are. A test can pin that down. After setProgress, the animation should head toward the given value, and setting the current value again should start nothing.